Several getters in SPUtils read a value from SharedPreferences into a local variable and then return that variable on the next line. Examples are getShare, getShareKaiyu, getGuide, getCurPage, getCurPosition, getCurPageMap and getCurPositionMap. The temporaries add nothing, and a name like "bbb" says nothing about what it holds. They make a small utility class noisier to read and get flagged by static analysis. I want these getters to return the stored value directly. Every key, default value and return type must stay exactly as it is, so callers see no difference.

Each of these getters does two steps. The boolean ones open the "pintu" preferences file in private mode, call getBoolean with a key ("share", "shareKaiyu" or "Guide2") and a default of false, and store the result in a local named bbb before returning it. The int ones call the class's own getInt helper with CUR_PAGE, CUR_POSITION, CUR_PAGE_MAP or CUR_POSITION_MAP and a default of 0, and store the result in curPage or curPosition before returning it. The local is never read twice, never checked and never changed, so it serves no purpose. bbb in particular gives a reader no hint about what it holds.

The fix is to return the call expression itself. I keep the preferences lookup in the boolean methods as its own statement, because it names the file and mode clearly and is not the redundant part. I could also move the three boolean methods onto a shared helper like the int ones use. That would change how those methods reach the preferences file, which is more than this cleanup should do. I leave getVipTime and the setters alone because they do not have this pattern. Renaming methods or keys is also out of scope, since stored data and callers depend on those names.

Behaviour must not change. Each key string and constant stays the same, and each default stays false or 0. Every method keeps its signature, so no call site needs editing. There is no edge case to weigh, because removing a single-use local cannot alter what gets evaluated. A test would write known values under each key, read them back through every getter, and check that an empty preferences file gives false or 0.